Every workflow test class repeats the same offline test setup and the same "list stopped loading" checks: cutting the network through the ConnectivityManager shadow, idling the main looper, and asserting on the spinner and the hidden layout. This copy-pasted boilerplate is noisy and easy to get subtly wrong. I want each offline test to state its intent in one or two readable lines, with the shared behaviour defined in one place.

Right now each offline test in ApprovalTest, LeaveRequestTest, LoanRequestTest and the others nulls the active network info through the shadowed ConnectivityManager. It starts the activity, idles the main looper, then asserts that the swipe_refresh SwipeRefreshLayout is not refreshing and that hidden_layout is GONE. The same four or five lines appear everywhere, and each file has to import Context, ConnectivityManager and SwipeRefreshLayout just for them. Since every class already extends WorkflowTestCase, that base class is the natural home for an offline() helper and an assertStoppedLoading(Activity) helper. Each test then shrinks to its intent.

assertStoppedLoading has to idle the looper itself, because the EndOfService loop and the PurchaseOrderActivity case depend on that idle before asserting. ApprovalActivity is different: its check covers only the spinner, not hidden_layout. So I keep its explicit idle and assertFalse and call the helper only for the orders screen. After the change, I need to prune imports in each file only where nothing else still uses them. View and Looper stay in some files. The offline tests should still fail if either the spinner or hidden_layout check regresses.